The swipe-to-dismiss row handling across the teacher screens (lending, practice logs, files, events, fees, expenses, students) depends on a library whose types and methods have unreadable names like a_2, b_2, a() and d(). Reading or changing any row-click handler means guessing what these do. The library's click callback, its scroll/touch listener, and its undo action should have descriptive names so the handlers are readable.

Right now LendingItemActionListener implements com.b.a.a_2 and keeps a com.b.a.b_2 as dialogHelper. Its overridden a(View, int) is the row-click callback. It dispatches on the view id: delete_confirm goes to confirmDelete, another action view goes to confirmCheckIn, delete_undo calls dialogHelper.d(), and any other tap opens the editor. The names tell nothing. a_2 is the item-click interface, b_2 is the recycler scroll/touch listener, and d() undoes the pending dismiss. Every other click listener here (PracticeLogClickListener, FileItemClickListener, EventItemClickListener, FeeItemClickListener, ExpenseItemClickListener, StudentDeleteClickListener) repeats the same pattern.

I'm renaming inside the library: the package becomes com.swipe.dismiss, a_2 becomes OnItemClickListener, a becomes onItemClick, b_2 becomes RecyclerScrollListener, and d becomes undoPendingDismiss. Wrapping the old types in adapters would leave the cryptic names underneath and add indirection. Because this is purely a rename, every implementor and caller has to change together. Any implementor still overriding a() would stop compiling once the interface method is renamed, so I'll search for remaining com.b.a references, including the fragments that construct these listeners. The dispatch order and behavior stay identical. A test should check that tapping delete_undo still calls undoPendingDismiss, delete_confirm still triggers deletion, and other taps still open the item.